The drag-sort callback interface and its implementers use misspelled method names, onCancleCover and onSwipeing. These typos make the API harder to read and search. Rename them to correctly spelled names everywhere so the code reads cleanly, without changing behaviour.

NoteTreeListFragment implements DragSortListener and overrides onCancleCover, which restores the drag color and clears the left padding, and onSwipeing, which is empty. Both names carry typos that come from the interface. DragSortTouchCallback calls them: onSwipeing from onChildDraw during a swipe, and onCancleCover when a cover highlight is cleared or canDropMove refuses a move. Renaming only this fragment would break its @Override. So I rename the two interface methods to onCancelCover and onSwiping, and rename every implementer with them. The implementers include this fragment, MainListFragment, TagFolderDrawerFragment and TagAdminActivity, and the call sites in DragSortTouchCallback change too.

I do not keep deprecated default methods under the old names. They would only leave the typo in place. Method bodies stay as they are. While I am in these files I fix nearby typos such as toRecyCle and targetPso. Any other implementers of the interface still need a check. The compiler will flag any I miss. No behaviour changes, so the main check is that the project builds. Drag-cover cancel and swipe should still work as before.